The doctor search request has no way to limit results to doctors who are currently available, and no way to choose a sort order. Users browsing doctors want both. Both should be optional, so existing searches that set neither keep sending the same request.

Today DoctorsSearchFilterQuery always puts recommendation, limit and page into the parameter map. It adds "search" only when that is set, and "filter" only when the filter list has entries. Nothing in it covers availability or ordering, so the backend can never receive them. I add two nullable fields, isAvailable as a Boolean and sort as an Int, both defaulting to null. The map gets "is_available" and "sort" only when they are non-null. I could have given them non-null defaults such as false and 0, but then every request would carry those values, and the server could read that as an actual filter or sort choice. Null keeps current callers unchanged, and that matches how the class already handles optional parameters.

The meaning of the sort codes belongs to the backend. Whichever screen offers these options still needs to be wired to set the fields, and that needs a look. A test should check three cases: with both fields null, neither key appears; with values set, the keys carry them; and isAvailable = false is still sent rather than dropped.